The car gift animation actor, like the other gift animation actors, refers to libGDX through short names such as `e`, `a`, `h`, `f`, `a_2`, `g`, `n`, `o` and `b.i`. These don't match the public libGDX API, so the class is hard to read and probably won't build against the standard library. It should use the real libGDX types and calls throughout: stage, batch, texture regions, arrays, scene2d actions, interpolations and the graphics timer. The car's behaviour must stay exactly as it is now: frame loading, spawn timing, the path and its easing, and cleanup.

Today `CarAnimType` keeps a stage, typed as `f`, and reads screen width and height through `e.b`. In `initAnimation` it builds an `a_2<h>` of frames numbered 1 to `frameCount` and throws if a file is missing. It overrides `draw(a batch, float)`, adds `e.b.getDeltaTime()` to `time`, and, once `time` passes `interval`, releases a car. Each car gets a parallel move-and-scale step, two more moves and a final runnable, all built through overloaded `com.badlogic.gdx.scenes.scene2d.a.a.a/b/c` calls. What these short names mean is unclear from the code. That is the whole problem: nobody can read the intent, and the file doesn't line up with the libGDX API the project builds against.

I am mapping each name by how it is used. `e.b` supplies `getWidth`, `getHeight` and `getDeltaTime`, so it is `Gdx.graphics`. `h` wraps a texture from `GdxTextrueCache`, so it is `TextureRegion`. `a_2` with `.a(...)` is `Array` with `add`. `f` is `Stage`, and the `draw` parameter is `Batch`. In the action chain, the calls that take x, y, duration and an easing become `Actions.moveTo`, and the 1, 1 scale becomes `Actions.scaleTo`. The pair that is combined becomes `Actions.parallel` returning a `ParallelAction`, the runnable becomes `Actions.run`, and the four-step chain becomes `Actions.sequence`. `Animation` becomes `Animation<TextureRegion>` so the frame type is explicit for the generic class.

The least certain part is the two easing constants, `b.i` and `b.j`. I am using `Interpolation.pow2Out` for the entry move and scale and `Interpolation.fastSlow` for the exit. A wrong pick would not break the build, only change how the car moves, so I will check this by eye against the current motion.

I am keeping the fully qualified `Actions` calls instead of adding a static import. That keeps the edit close to the existing lines and avoids clashing with anything else in the class. Java has no import aliasing, so every short name has to be replaced with the real one.

Several small things need care. In `draw`, the catch block's exception variable is named `e`, which today sits next to the class-level `e.b` in the same method. Using `Gdx` removes that shadowing risk. The `@Override` on `draw` only compiles if the signature matches the base actor's `draw(Batch, float)`, which `BaseActor` probably inherits from the libGDX `Actor`; I will confirm that. Behaviour must not drift:
- `time` still resets instead of carrying the remainder.
- `unEndCount` handling is untouched.
- `mTimePoints` still needs at least four entries, so points of 0, 1, 1.5 and 3 give steps of 1, 0.5 and 1.5.
- The final runnable still removes the car and fires `onAnimEnd` when nothing is left.

The plane, ship and avatar-dance actors use the same names and get the same renaming. `BaseActor` and any other place that touches stages, batches or texture regions still need a look so the whole package builds together.

A test should pin down the following:
- `initAnimation` returns an animation with exactly `frameCount` frames at the given frame rate, and throws when any numbered frame is missing.
- The built sequence has a parallel first step whose move and scale both last `points[1]-points[0]`, then moves lasting `points[2]-points[1]` and `points[3]-points[2]`, then a run step that removes the actor from the stage.
- `time` crossing `interval` spawns exactly one car and resets to zero.